The treasure-chest part of the SMS offer test does not really open the chest. It writes straight into the chest's save entry to make the offer appear, so it never checks that a player walking up to the chest and pressing fire reaches the same offer. It also stops once the offers run out and never checks what the chest does afterwards. The test should drive the chest the way a player does. Once no more offers appear, it should confirm that the chest opens with its message, gives its item, and gives it only once.

Right now the test gets the "bx33" entry from `saveEntry` and sets `chest.value = 1` before each wait for state 23. That shows the offer script reacts to the flag. It skips the map trigger entirely, so a broken chest placement or a broken fire handler would go unnoticed. I'd rather trigger it for real. I'll add a small helper that takes `Game.player()`, calls `Game.idle()`, walks down with key -2 until `worldY >= 257` (the chest at 7,17 on data/map1/1.map blocks the path there), and presses -5 to fire at it. Walking until a position condition holds, instead of a fixed number of steps, keeps it working no matter how far each step moves the player. The existing checks stay as they are: the title and text in state 23, declining returns to state 11 with `chest.value` back at 0, and accepting leads on to state 14.

The missing part is the normal chest after the "no more offers" check. I'll take the `inventory` static through `Game.staticField` as a `Vector` and note its size. Then I'll fire at the chest and wait for state 14. I'll assert the exact message through `Game.message()`, page back with `field()`, and check that the last element is "16". The item is probably stored as a string id, which is what the comparison assumes.

The edge case is opening it twice. A second `chest()` should not give the item again. Nothing arrives to wait for, so I'll sleep 200 ms, as the earlier "no more offers" check does, and assert the size is `items + 1`. I hold a live reference to the vector, so the size is read fresh each time. The "bx33" name check stays, so the test still targets the right entry.